The device REST implementation is cluttered with dead code in nearly every request builder. Each one creates a map that is never used, or builds an empty HashMap only to overwrite it with the request body on the next line. The tracker and device-list methods also create a Gson instance they never use. This adds noise when reading or reviewing the request-building logic, and it triggers IDE and lint warnings. The same pattern is spread across the auth implementation, a couple of presenters and the version-label helpers. The code should be tidied with no change to what is sent, or to how bad input fails.

In this class, each private request method follows the same pattern. POSTEjecutacmd and POSTEjecutacmdlocal declare a `hashMap` that nothing reads. Every method then declares `patamEntity` as a fresh HashMap and immediately reassigns it from an unchecked cast of `requestAppEntity.getBody()`, so that first allocation is a dead store. POSTTrackerOld, POSTHistoryOld, POSTTrackerNew, POSTDispositivoAll_New and POSTDispositivoAll_Old also build a `Gson` that is never touched, because they send a plain HashMap and parse no header. None of this affects the request. It only makes each method longer than its real work, and it hides the one line that matters: the cast of the body.

The fix is to delete the unused locals and fold the declaration and the cast into one statement, `Map<String, Object> patamEntity = (Map<String, Object>) requestAppEntity.getBody();`. I considered making the cast defensive, for example with an instanceof check or a shared helper that returns an empty map. That would change behaviour, though. The comments say that a non-Map body throws ClassCastException, and the subscriber turns that into onError. Swallowing the exception would quietly send requests with missing fields. The cast stays exactly where it throws today, so the failure path is the same.

I also need to keep what the comments describe. With org.json, a null value removes the key, so any of the four fields missing from the caller's map drops out of "data". POSTTrackerOld sends a fixed action of "last_position". POSTHistoryOld maps "fecha" to "start_date". The command-history call filters only by idcontrato. All of these come from the `put` calls after the cast, and I leave those untouched. The methods that need a Gson to parse the header into HeadAuthorizeEntity keep their `gson`, so the Gson import is still used in this file. HashMap is still used for the `body` maps, so that import stays too.

The same cleanup applies elsewhere. In the auth implementation, POST_AuthLogin pre-creates a JSONObject that is then replaced by `new JSONObject(jsonData)`. The user-lookup method pre-creates a raw Map before casting the body, so both get a single declaration. A JSONException from a malformed body still comes out of the same constructor, and a non-Map body still throws at the same cast. HomePresenter and HistoryCmdPresenter each hold a `Gson gson` field that is probably unused. Before removing them I need to search those classes for any reference, and once the field is gone their Gson imports may also become unused. In BaseActivity and BaseFragment, `getVersionApp` wraps a string literal in `String.valueOf`, and BaseFragment also goes through a pointless null-initialised local. Both can simply return "PRD v1.6 Onpre". That label is still hand-edited per release.

The edge cases to keep in mind are a null body and a body that is not a Map. A null body still makes the `get` calls throw NullPointerException. A wrong type still throws ClassCastException at the cast. Neither outcome changes, because only the dead allocation that came before the cast is removed. The unchecked-cast warning remains. Suppressing it would be a separate decision, and I keep this change limited to dead code.

A test should pin down that the outgoing payloads are the same for a representative Map body. POSTEjecutacmd should omit any of those four fields when the caller leaves it out. POSTHistoryOld should send "start_date" taken from "fecha". POSTTrackerOld should always send "last_position". A non-Map body should still reach onError, and both versions of `getVersionApp` should return "PRD v1.6 Onpre".